When the folio screen fails to load, the only way to try again is to create a new screen instance, because the folio loads once, on creation. The guest should be able to retry from the error state on the same screen and get the folio back, without leaving and re-entering. This screen also has to keep building against the current APIs it relies on: the yacht folio use case, the chat data model, the coroutine helper and the reservation analytics helpers. Chat, analytics and the all-or-nothing error behaviour should stay as they are.

Right now `FolioViewModel` does all its work in `init`. It sets `UiState.LoadingState` and launches one coroutine. That coroutine fetches the yacht folio activity, maps it to page content and looks up the domain property. It sets the chat state, then publishes `SuccessState`. Any exception anywhere ends in the error state. The class comment says plainly that a retry needs a new instance. A failed load has no path forward except recreating the view model, which also means the screen has to know how to do that.

My fix is to move the body of `init` into a public function that `init` calls, so the screen's retry action can call the same function. Each call resets the UI state to loading and runs the full fetch, map and lookup sequence again, with the same all-or-nothing rule. I prefer this to a separate retry path, because one function means the first load and every retry cannot drift apart. One edge case: the chat state is not reset at the start of a reload. If a load fails, it still holds the default from construction, with chat unavailable and the property code as the chat code. Since the chat state is still written before success, content never appears next to stale default chat data. Overlapping calls are not guarded against, so the screen should only offer retry from the error state.

The other edits keep this file in step with APIs around it. The coroutine helper becomes `launch`. `ChatData` is now built with named arguments, `isChatAvailable` and `propertyCode`, which makes it clear that the chat code goes into the `propertyCode` slot. The analytics helpers are called as `voyageStatus(res)` and `getPropertyNameOrEmpty(res)` rather than as extensions. The folio use case apparently no longer exposes `repository` on its interface. For now I reach `bffYachtRepository` through `DefaultGetYachtFolioUseCase`. That cast sits inside the try, so a different implementation would surface as the error state rather than a crash. The analytics map is otherwise unchanged, and `property_code` stays the literal "yacht". The screen composable or fragment that shows the error still needs a look, so that its retry button calls the new entry point instead of recreating the view model.

Tests should cover these cases. A first load that fails, followed by a retry that succeeds, should move through loading, error, loading and then success with the mapped content. The chat state should carry the property's chat code and availability by the time success is emitted. It should stay at the default after a failed load. A failure in the mapper or in the property lookup should also end in the error state with no partial content.